The mobile-or-email login screen has three problems. The "sent to" destination for mobile logins shows the bare number with no country code. A stale OTP value stays in the login flow state after the sign-in response arrives. Numeric flags like "is_new" coming back as 1 or 0 are not read reliably. I want the full international number shown, the old OTP cleared, and numeric flags handled cleanly.

Right now sentTo() returns loginFlowData.getMobile() for mobile logins. The destination the user sees lacks the country prefix, so it is ambiguous. I'll read the Country from loginFlowData and prepend getCountryCode(). The country can be null, for example if none has been picked yet, so in that case I fall back to an empty string rather than risk a null prefix or a crash. Email logins keep returning getEmail().

When the sign-in response comes in, the previous OTP value stays in loginFlowData. A later screen or a retry could then reuse it. I'll call setOtpValue(null) right after logging the response, before the data is parsed. In getBoolean, numbers currently go through getAsBoolean, which returns false for them rather than throwing, so they never reach the int check in the exception path. How Gson treats a numeric primitive there probably isn't what I want, so I'll check isJsonPrimitive() and isNumber() up front and compare with 1. Tests should cover "is_new" as 1, 0, true and false; sentTo with and without a country; and the OTP being null after the response.